On the export buyer detail sheet, tapping chat starts a click-count request and then a Firestore user check. If the user closes the sheet before these calls answer, the fragment still tries to open the chat screen or show an error dialog while it is detached. That can crash the app. Late replies should be ignored quietly once the sheet is gone.

Right now the chat-click response callback dismisses the progress dialog and then reads the response at once. On a 200 it calls FireStoreUtility.checkIfUserExists, and when the user is missing it also calls addUserData. Each of those callbacks builds an Intent from parentActivity and calls startActivity. Error paths go through showErrorDialog, which calls getResources(). None of this checks whether the fragment is still attached. A reply that arrives after dismissal can therefore run startActivity or getResources on a detached fragment, which probably throws. I would guard with isAdded() at each asynchronous entry point: after the progress dialog is dismissed, at the top of both Firestore lambdas (returning null, as those lambdas already do), and at the start of showErrorDialog. Guarding showErrorDialog itself covers every caller at once, so I don't have to patch each error branch. Keeping the progress-dialog dismissal ahead of the check means the dialog still closes.

The domestic sheet already has a matching test in the shared chatAnsweredAfterTheSheetIsGone harness. I'll add an export case using ivExportUserDetailChat and ExportUserDetailFragment.newInstance. That test should show the sheet, tap chat, close the sheet, let chat_click_count reply, and confirm that nothing crashes or launches.